Pressing back in the forum web screen can crash the app. This happens when the WebView has history but only one page has been recorded in the visited-URL list. In that case back should simply leave the screen, notifying the key-back callback as it does today, instead of failing.

In onNaviBack, when the WebView is visible and canGoBack() is true, the code checks allUrl.size() < 1 || mWebView.getUrl().equals(allUrl.get(1)). The size guard only catches an empty list. With exactly one recorded URL, the first test is false, so allUrl.get(1) runs and throws an index-out-of-bounds exception. The guard has to match the index being read, so I am changing the bound to fewer than two entries. With zero or one recorded page, back now exits through the same branch that fires the "anzhiBbs" KeybackCall. I prefer this over adding a separate bounds check inside the equals call, because it keeps a single exit path.

I also update the method comment to describe the new condition. getUrl() could probably return null, but I am leaving that out of scope. A test should cover canGoBack true with allUrl holding one element: no exception, the callback fires, and the activity exits.